The client-side explosion packet handlers that clear marked chunks and shapes are hard to read because their local variables have cryptic names. There is `s` for a section key, `first` for the chunk key, `width` for an offset, `t` for the air palette id, `storag` beside `storage`, `block2d` for a light-array index, and `isky`/`iblock` for the light engines. Anyone maintaining or debugging the lighting and block-clearing logic has to reverse-engineer each one. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is, with no functional change.

In `removeMarked`, the method reads a chunk key from the buffer into `first` and splits it into `posX` (low 32 bits) and `posZ` (high 32 bits). It then walks the chunk's sections. A long named `s` is built with `Explosion.asLong` and updated per section with `Explosion.asLongY`. That same `s` keys the sky and block `DataLayer` maps and seeds `Explosion.rng`. Inside the partial-section path, `t` holds the air state's palette id masked by the storage mask. `storag` is the `SimpleBitStorage`, sitting awkwardly next to an `Explosion.Storage` called `storage`. `block2d` is the nibble index into the sky and block light arrays. `width` is added to `offset << 6` to locate this chunk's entries in `blocksInSec`/`blocksArray`.

None of these names is wrong in a way that breaks anything. They just hide intent. `block2d` is misleading because the index is built from py, pz and px, so it is three-dimensional, and it indexes light data. `storag` versus `storage` is an easy typo trap. `width` isn't a width; it is a long offset for the current chunk. So I'll rename to `sectionKey`, `chunkKey`, `chunkLongOffset`, `airId`, `bitstorage`, `lightIndex`, `skyEngine` and `blockEngine`.

I'm keeping this purely to renames. It's tempting to also tidy the structure: the sky/block `DataLayer` get-or-create blocks are duplicated in the whole-section and partial-section branches, and the pattern could become a helper. Deduplicating would mix a behavioural-risk refactor into what should be a trivially reviewable change. I'll leave structure alone. The `instanceof ... eng ? eng : null` pattern stays too. `ClearShapePack` uses the older cast form, and changing that is a separate concern.

The main edge case in a rename is scoping and shadowing. `chunkKey` and `sectionKey` are declared together on one line, so the split into posX/posZ must use the renamed variable consistently. `block` is already a field-like local byte array, so I must not rename `block2d` to anything that collides with it; `lightIndex` is clear of that. The pattern variable `eng` is reused in two separate ternaries. That already compiles and is untouched. `sectionKey` must be updated at the same point `s` was, so the light maps and rng seed see the same value. Any reference I miss fails to compile rather than silently changing behaviour, which makes this low-risk.

The same naming should carry over to `ClearShapePack`, which has the identical `s`, `isky` and `iblock` pattern for section keys and light engines. The `sectionKey` passed to `Explosion.clearSectionEdge` and used for `rng.setSeed` there should match. I'll rename there too, so the two packet handlers read alike. Other call sites of `Explosion.asLong`/`asLongY` probably use similar short names and may deserve a look later, but I won't widen the scope now.

Testing is about proving nothing changed. The build compiling is the main check. Beyond that, a client-side run of an explosion that clears whole sections and partial sections should produce the same block removal and the same lighting. That means sky set to 15 and block light cleared in affected cells. With a non-NONE effect, the fire/debris placement should be identical, since the rng is still seeded with the same section key.